FormatUtils has become a grab-bag of unrelated helpers and is being broken up into smaller classes. Every caller that converts dp to pixels, including this location-permission dialog, must use the conversion's new home so the project still builds and layouts stay unchanged.

For the type 2 layout, this dialog builds an ImageView with LinearLayout.LayoutParams of MATCH_PARENT width and a height of FormatUtils.dpToPx(164). It sets a top margin of FormatUtils.dpToPx(20) and uses CENTER_INSIDE scaling. Once FormatUtils is split, dpToPx moves to CurrencyFormatter. The name is unclear for a density conversion, but that is where the method now lives, so this file has to call it there. I could keep a forwarding dpToPx on FormatUtils to avoid touching callers. That would leave two paths to the same method and keep the old class around, so I am repointing every caller instead.

The values stay the same, 164 dp high with a 20 dp top margin, so only the owning class changes. I still need to check this file's import of FormatUtils and replace it, as the other callers do. The other dialogs, adapters, suppliers and views that use dpToPx change in the same way. A test should confirm that the type 2 image height equals the pixel conversion of 164 dp and its top margin equals that of 20 dp.